When a tour arrives from dispatch, the tablet prints the tour's slip even when the tour has no account. Only tours with an account should print on arrival, and they should print their account slip. Tours without an account should print nothing.

Today TourImportCoroutine calls eventSink.printTourReceipt(tourDenormalized) after it saves an arriving tour. The buildTourReceipt comment says printTourReceipt prints the tour's slip, and an account tour's as its account slip. So a plain tour coming in from dispatch probably prints its slip too, which the driver did not ask for. The printer also has printTourContoReceipt, which going by its name prints the account slip, and I expect it prints nothing for a tour without an account. That is the behaviour wanted on import. Most likely printTourReceipt branches between the two, and StateActionCall still needs that branch, so I leave it alone.

I'll give the import path a named entry beside the StateActionCall ones, buildAccountReceipt, which forwards to printTourContoReceipt. Then I'll point TourImportCoroutine at it and update the "prn" comment. PrintTest should import a tour with no account and check that nothing prints. It should then import the same tour with account 300 and check the account slip lines.